Creating a counter can crash in two ways. If the image picker or camera returns no usable picture, the screen still tries to show and save a null bitmap. If the store or category list never loaded, submitting the form crashes on an empty spinner. In both cases the app should fail gracefully. For the missing picture, nothing should be shown or saved. For an empty list, the user should get a short prompt to select a store or category.

In the image result handling, bitmap is filled by one of several branches, and any of them can fail and just print a stack trace. Execution still falls through to binding.ivCounterImage.setImageBitmap(bitmap) and then to the save step, which the comment says needs a real bitmap. I'll return early when bitmap is null so nothing is displayed or saved. I prefer that to wrapping each branch separately.

In the confirm path, the code hard-casts spinnerStore.selectedItem and spinnerCategory.selectedItem. The comment relies on validateRequiredFields having ruled out the placeholder. But a spinner whose adapter never got data has no selected item at all, and the hard cast then throws. I'll switch to safe casts. On null I'll show a toast through bakery.toastShort and return, so nothing is sent. The messages "Please select store" and "Please select category" probably match the wording validateRequiredFields uses, which I still need to check. I considered making validateRequiredFields stricter instead, but guarding at the cast covers every caller.

Tests should cover these cases: an empty store adapter gives the store toast and no createCounter call, and an empty category adapter gives the category toast. A failed decode should leave the image view unchanged.